The list screens (wrong-answer notebook, my collection, my messages, exam history, collection viewer) have accumulated naming and style noise that makes them harder to read and keep consistent. There are misspelled field names, a view-holder field named like a boolean even though it holds a delete button, throwaway locals that only feed a single call, and casts on list items that the shared list base class should make unnecessary. I want these screens tidied so names are spelled correctly, read accurately and follow one style, with no change in what users see or in what is sent to the server.

In the wrong-answer notebook the container that hosts the notice list is held in a field called rehresher. It is a misspelling of "refresher", and it also lacks the m prefix that mLastButton, mProgressDialog and mNoticeList use. In getDataSource the method copies Define.CountEveryPage into a local pageSize, stores the result of BaseDataService.getWrongs in a local jsobj, and then returns that local, so neither variable does any work. In getView each row's data is fetched with an explicit (Map) cast on dataArray.get(position). The row's ViewHolder has a field _isDelete. It holds the ImageView for the delete button, so a reader expects a flag and finds a view.

I rename the field to mRefresher and use it in both places in assignViews. I rename _isDelete to _delete in the ViewHolder declaration, where it is assigned from R.id.delete, and where its click listener is set. getDataSource becomes a single return of getWrongs, with page and Define.CountEveryPage converted through String.valueOf, so the arguments are the same as before. wrongIds.clear() stays first. I drop the cast on dataArray.get(position). That only compiles if dataArray already yields a map type, which is probably true of the typed list in the shared NoticeList base. I still need to check its declaration before relying on it. I keep the local in this file as a raw Map so its use further down, in the delete handler and the row-click handler, stays as it is.

The same cleanup goes into the sibling screens so they match. MyCollection gets the inlined getCollection call and the _delete rename. MyMessages loses its CountEveryPage local, and its row map is renamed from the misleading itemList to item. HistoryOfExam loses its cast. In MyCollection, MyMessages and HistoryOfExam, where the cast goes, the @SuppressWarnings("unchecked") on getView goes too, because it only existed to quiet that cast. LookCollection's manalysisImg becomes mAnalysisImg in every place it is used. I could have left the annotations in place or added a helper that returns a typed row, but removing the cast at the source is smaller and keeps the code honest.

All of this should leave behaviour unchanged, so the checks are about that. Rows beyond items.size() still come back untouched. Each list still requests the same page and page size. The delete icon on each row still opens the progress dialog and runs its handler. The wrong-answer list is still attached to the refresher with match-parent layout params. A quick run through each screen, checking pagination, row content, delete and the analysis image in the collection viewer, should cover it. I'll also search the project for any remaining references to the old names, including layouts or other classes.